GPAsyncQuestionList, where the student question list is loaded, builds an empty ArrayList and then throws it away straight after, because the result of studentquestionbll.select replaces it. That allocation and the ArrayList import do no work. The code should be simpler with the same behaviour. This is part of a wider cleanup of the same pattern in the other async tasks and activities.

In GPAsyncQuestionList, studentquestions starts as a new ArrayList and is then reassigned from studentquestionbll.select(...) for the current username, ordered by ZT ascending and TJSJ descending. The first value is never read. The allocation adds noise and suggests a default that doesn't exist. I'll declare the list at the point of the select call and drop the java.util.ArrayList import. Other files that used that import also need a check; the sibling tasks (result, assignment, workunit) and some activities have the same redundant temporaries, and I'm cleaning those up in the same pass.

There's one edge case. The code right after calls studentquestions.size() to decide whether to fetch from the network. That check depended on select's return value even before, because the placeholder was overwritten, so a null from select would fail the same way. Behaviour shouldn't change. A test should confirm that with rows in the database the cached list comes back in the same order, and with no rows the network path still runs.